The episode presenter, like several other screens, builds its request body with classes and calls whose names say nothing: `q`, `s`, `p_2`, and direct writes into the field `a`. This makes request-building code hard to read and maintain. Rewrite it against the standard Gson JSON API so intent is clear. The request content must stay exactly the same: same keys, same values, and JSON null for missing values.

Right now EpisodePresenter builds the "series_episode" request from a `q` object. It writes straight into that object's backing map `a`, wrapping strings in `s` and substituting `p_2.a` when `AppConfig.season` or `AppConfig.seriesTmdb` is null. By usage, `q`, `s` and `p_2.a` act like Gson's JsonObject, JsonPrimitive and JsonNull.INSTANCE. The names are unclear, though, and reaching into `a` skips any API on the object. I'll switch to `JsonObject.add` with `JsonPrimitive` and `JsonNull.INSTANCE`. I won't use `addProperty`, because `addProperty(String, String)` would likely turn a null into JsonNull anyway, and the explicit ternary keeps the null handling visible, which matches the existing comment. The key spellings "episode_sesion" and "sesion_tmdb" must not be corrected, since the backend expects them as they are.

The same pattern is in SeasonPresenter, EditProfileFragment, SeriesCommentsLoader, GenreFragment, LoginRegisterActivity and ForgotSubmitClickListener. They all get the same rewrite so that no code depends on the unclear classes. `ApiRequest` receives the object. I still need to confirm its constructor parameter type accepts a Gson JsonObject. A test should build the request with season null and tmdb set and check that `toString()` produces the same JSON as before, with `"episode_sesion":null` and the key order unchanged.